The FenveMex details view model no longer builds against the updated shared period type and loading helper that other screens are moving to. It needs to follow them so the details screen still fetches and shows the instrument's details and price history.

In two places the view model calls getFenveMexHistory with the instrument id and the selected period, read as selectedPeriod.value?.periodKey.toString(), then hands the results to loadAllAndEmit through a named items argument plus a list of tags. Related code is being renamed at the same time: adapters now take a second type parameter and a diffCallback argument, and a binding now uses setVisible. Probably the period type and loadAllAndEmit were renamed in the same pass, so periodKey and items no longer resolve here.

The fix is to read the period's key through the renamed value property and pass the arrays as results in both the history-only load and the combined details-plus-history load. Using a positional argument would hide the break, but named arguments keep intent clear. The toString() handling of a null id or period stays as it is, so a null still goes out as the text "null"; that deserves its own look later. A test should pin down that the history request receives the selected period's key string and that both loads emit with their tags in order.